The widgets test confirms that the app-compat edit text wraps its key listener for emoji support and keeps a digits key listener. It does not check that the field takes its IME hint from a parent that implements androidx.appcompat.widget.WithHint, as TextInputLayout-style containers do. That behaviour matters for keyboards and accessibility, so it should be covered in the same test.

The existing test builds an A_2 with no attributes and checks that its key listener class name contains "Emoji". It then builds one with android.R.attr.digits set and checks that the listener is a DigitsKeyListener, going through a local KeyListener variable first. The missing piece is the input-connection side. When the field sits inside a container that implements WithHint, onCreateInputConnection should fill EditorInfo.hintText from the parent if the field has no hint of its own. A_2 probably gets this from AppCompat's input-connection helper, but nothing pins it, so a refactor of onCreateInputConnection could quietly drop it.

I am extending the existing test rather than adding a new one, because it already builds the widget, and I am renaming it to say what it covers. A local class, HintFrame, extends FrameLayout, implements WithHint and returns "Search". I add the plain text field to it, call onCreateInputConnection with a fresh EditorInfo, and assert that the connection is non-null and that hintText equals "Search". The non-null check matters because the field should still hand back a real connection. The temporary listener variable goes away, and the KeyListener import with it. I still need to check that assertNotNull and assertEquals are imported.